The toast handler in CampusShowToastHandler uses opaque parameter and local names (p1, p2, obj, strTrim). This makes showToast hard to read and maintain. Give them descriptive names while keeping behaviour exactly the same: it trims the "message" value and posts a toast only when the result is non-empty.

Today showToast takes a HashMap<String, Object> named p1 and a ResultCallback named p2. It reads the "message" entry into obj, trims its string form with StringsKt.trim into strTrim, and posts a MessageRunnable with that text and 0 through DelayedTaskRunner if the trimmed length is greater than zero. The logic is fine. The names just say nothing about what each value holds, so anyone reading the handler has to trace every variable to understand it.

I'm doing a pure rename: params, callback, messageValue and message. The null check, the length test, the MessageRunnable arguments and the fact that callback is never used all stay as they are. A missing key, a null value and a whitespace-only string still post nothing. Because the names are local to the method, no other code needs to change. A test should pin down three things: a trimmed non-empty message posts exactly once with the trimmed text, while a blank or absent message posts nothing.